Every call that shows a non-repeating toast passes its own hard-coded duration of 2000. This happens in the avatar crop screen, the map point picker, login handling and many other places. Changing how long toasts stay on screen would mean editing each call site by hand, and any that are missed would drift out of step. All these toasts should take their duration from one shared app-wide setting.

In CropImageActivity, BaseToast.showToastNotRepeat is called with a literal 2000 in three places. Two are the "头像获取失败" failure branches after the avatar request, and one is the "修改头像失败" branch in the handler. The same literal appears throughout the app, in the activities, adapters, AccountUtil and NewUserVolleyUtil. Each one is an independent copy of the same intent, so there is no single place to tune toast timing. I'll add a TOAST_TIME constant to the existing SysCode class in com.iflytek.cip.util and replace each literal with it. Activities outside that package need an import. AccountUtil and NewUserVolleyUtil probably sit in the same package and need none, but I still need to confirm that. I prefer the constant to changing BaseToast's signature or adding a default overload, because it leaves the existing call shape untouched and keeps the change mechanical.

I have to be careful with HomeActivity. The double-press exit there also posts a handler message delayed by 2000. That delay is the exit window, not a toast length, so I leave it alone. The constant's value is set once. If it equals today's figure, the toasts behave exactly as before. A test should check that every toast call uses the shared value and that no literal 2000 is left in a showToastNotRepeat call.